Coupons arriving from the server carry a coupon-type value, but the app's Coupon model drops it. It is lost when the JSON is read, so screens that need to tell kinds of coupon apart have nothing to check. The type should be kept on each coupon. It should survive JSON round-trips and being passed between components as a Parcelable.

Right now Coupon holds fields like validTimeFromTs, validTimeToTs and validDays, with getters and setters, and it writes and reads them in order through the Parcelable methods. There is no field for the coupon's type, so the JSON mapper has nowhere to put a "type" key and simply skips it. I'll add an int type field next to validDays, with the comment 券类型. It gets a plain getter and setter like the others. I use int because validDays is also read with getValueAsInt, and the type is probably a small code.

The parcel order is the main risk. writeToParcel and the Parcel constructor have to match exactly. So I append writeInt(type) after validDays in the writer and readInt into type at the same spot in the reader. The JSON mapper also needs a "type" branch that calls setType, and the serializer needs to write the field back out. If the key is missing, type defaults to 0, so I'll check whether 0 means anything real to callers. A test should parcel and unparcel a Coupon with a non-zero type and check that the type and the later fields come back unchanged. A second test should parse a JSON with "type" and serialize it again.